The phone-change screen works, but its code is hard to read. The field that holds the number the verification code was sent to is named `trueCode`, as if it held the code itself. The result is returned with a bare `-1` instead of the standard OK constant. The countdown text is formatted with needless manual boxing. I want these cleaned up with no change in behaviour, to match the tidy-up going on in the sibling activities.

Right now `ChangePhoneActivity` stores `param.getPhone()` into `trueCode` when the code request succeeds. The submit branch then checks `TextUtils.isEmpty(trueCode)` to decide whether to show "请先获取验证码". The name suggests a code, but the value is a phone number, and the trailing comment already says so. Renaming it to `codePhone` makes the guard read correctly. Both the assignment in `onSuccess` and the emptiness check have to change together. Because it is a private field, nothing outside this class should depend on it.

`setResult(-1, intent)` works only because `RESULT_OK` happens to equal -1. Using the constant says what is meant and matches what I'm doing in `CompanyMessageActivity`. The caller's `onActivityResult` keeps receiving the same value along with the "phone" and "captcha" extras. In the countdown runnable, `String.format("%ds", new Object[]{Integer.valueOf(timeCount)})` is just the long form of passing `timeCount` through varargs, so the shorter call prints the same text. I'm also renaming the local `newPhone` to `maskedPhone`, since it holds the masked current number and not a new one. That avoids confusion with the `phone` the user is entering.

Every edit here is a rename or an equivalent expression, so behaviour should not move. A quick check should confirm four things. Submitting before requesting a code still shows the toast. After a successful request, submitting returns OK with both extras. The countdown still shows values like "59s". The masked number still keeps the first three digits and everything from index 7 on.